The screen tests each carry their own copies of the same test plumbing. Several of them reach into the AR base activity's private focus-plane field by reflection, each in its own way. The targets screen test also has a private loop that draws frames until a condition holds or a deadline passes. Any rename or change of timing in the app's activity then means editing every test separately. I want the shared test host to offer these things once, and the targets, place-object and app-start code to use them, so the tests stay short and all behave the same way.

At present the targets screen test gets the focus marker by asking ThyngARBaseActivity.class for its declared field "focusPlane". It makes the field accessible and casts the value it reads from host.foreground(). PlaceObjectTest does the same thing against its own activity. AppStart does it a third way, through a private field helper that takes an optional declaring class. The targets test also defines a private await(BooleanSupplier, String). That method loops until 20,000 ms have passed. On each pass it calls host.drawFrames(1), checks the condition, returns if it holds, and otherwise sleeps 20 ms. When time runs out it calls fail with "timed out waiting for " plus the description. The test uses it in four places: for the focus marker to show, for the flyer target to clear, for the image database session to become valid, and for a named object to be prepared and anchored.

The need is duplication more than a fault. Three files know the private field's name and the class that declares it. The frame-pumping wait belongs to one test, yet other screens will want it too. The host already owns the foreground activity and drawFrames, so it is the natural home for both. I plan a static focus-plane accessor on AppHost that takes an activity, and a waitFor on the host instance that takes the description first and the condition second. Putting the description first makes the call read like a sentence and leaves the multi-line lambda last. That matters for the showAndAwaitObject block.

I also considered keeping await private and only fixing the reflection, or adding a getter to the production activity. A production getter would widen the app's API just for tests, so the host helper is better. Keeping await private would leave the next screen test to copy it again. I want waitFor to keep the present semantics: draw a frame before each check, sleep briefly between checks, and fail with the description when the deadline passes. That way the four call sites behave as before. I still need to look at AppHost to confirm that the new method matches this.

In AppStart, once the focus plane comes from the host, nothing passes a declaring class to field any more. The two remaining callers, for the picture request's "model" and the animator's "animationTime", already pass null, so they look up the field on owner.getClass(). I can drop the type parameter without changing what they read. AppStart's waitForAnswers also calls focusMarker a second time on a pass where the marker has changed. Computing it once into a local, null when the foreground is not an AR activity, makes the comparison clearer. PlaceObjectTest does its own view-projection arithmetic with Matrix to find where the marker falls. A shared helper that returns fractions of the view would let it assert 0.5 for the centre instead of 0 in clip space. That change moves the Matrix import into AppHost.

In this file, the cleanup means removing the fail, ThyngARBaseActivity and BooleanSupplier imports along with the private await. The call sites must swap the argument order, and the lambdas themselves stay untouched. The condition for the image database still guards against a null manager before it asks about the session, and that guard must stay.

No new behaviour needs its own test here. The existing cases pin it down: the marker starts hidden, the marker shows over the poster once the camera sees it, the flyer target clears while the poster stays loaded, and objects become prepared with an anchor. If waitFor got its frame drawing or its deadline wrong, these would time out or check too early, so running the three suites is the check.